When the camera permission request is interrupted, Android returns empty result arrays and the QR code scanner ignores them. The web page's permission ask then never gets an answer. An interrupted request should count as not granted, and the page should be told so.

For request code 606, onRequestPermissionsResult only acts when both permissions and grantResults are non-empty and permissions[0] is CAMERA. An interrupted request returns empty arrays, so nothing is sent and the pending ask from the page hangs. The fix is to let the empty case into the branch and compute isPermissionGranted as false when grantResults is empty. The check becomes "permissions is empty, or its first entry is CAMERA", and the grant check guards grantResults.length itself. I'd rather not add a separate early branch that sends a false answer, because that would duplicate the JSON building and sending that already follow.

The test in MainActivityTest that passes empty arrays should now expect the script "_receiveAnswer(2, null, '{\"isGranted\":false}');" instead of no scripts. The denied case keeps expecting the same false answer. Elsewhere, completeAsk in WebAppInterface becomes synchronized and its maps concurrent, so an answer and a timeout can't both complete an ask. GooglePayManager also forwards error results to the page.